The line-height text view resolves its theme flag, text appearance attributes and dimension values through local helper classes (ThemeAttributes, DimensionReader, TextAppearanceAttrs). Material Components already provides this same behaviour. Keeping private copies means two implementations that can drift apart, for example in how the line-height flag defaults or how dimensions are read. The view should use the Material library's attribute and resource utilities and its text appearance styleable, with the same line-height behaviour as today.

Right now the view checks `textAppearanceLineHeightEnabled` through `ThemeAttributes.resolveBoolean`, defaulting to true. It then obtains the appearance's attributes with `TextAppearanceAttrs.TEXT_APPEARANCE` and loops over candidate indices, reading each with `DimensionReader.getDimensionPixelSize` using -1 as the default. It stops at the first non-negative value, so zero counts as a real height. My plan is to swap these one-for-one: `MaterialAttributes.resolveBoolean`, `MaterialResources.getDimensionPixelSize`, and `R.styleable.MaterialTextAppearance`. I'm not restructuring the loop or the recycle order. The value is already a plain int when the array is recycled, and changing that logic isn't part of this job.

The risk is index meaning. The loop hardcodes indices 1 and 2, so those positions must be the line-height attributes in `MaterialTextAppearance` just as they are in the current array. I still need to check the styleable's declared order before trusting that. The same applies to the Material helpers: they should treat an unset boolean as the given default and return the default for a missing dimension. After the swap I'll look for other users of the local helpers before deciding whether to delete them. A test should apply appearances with line height unset, set to zero, and set positive, with the theme flag both true and false, and assert the resulting line height in each case.